The movie list adapter in the private module still refers to its cover image's corner-rounding transformation, and to the view holder's show/hide helper, through unclear names that do not say what they do. Sibling adapters in other modules have the same problem. I want these references switched to the libraries' own readable names, so the adapter reads clearly and builds against the image-transformation and adapter libraries as published. Behaviour must stay exactly as it is: the spacer hidden on the first row, at most one badge by the same priority, and rounded, center-cropped covers.

Right now the constructor builds one RequestOptions for every cover. It chains CenterCrop with a corner transformation imported as O00000o0_2 and built with a radius of dp2px(5) and a margin of 0. In convert, every visibility change goes through helper.O000000o(id, boolean). Two calls handle v_space, and it gets false at adapter position 0 and true everywhere else. The others handle iv_video_state: it is reset to false, then set to true for the first of has_try, is_recommend and is_hot that equals 1, along with the matching mipmap. Nothing in the file explains what O000000o or O00000o0_2 mean, so a reader has to guess.

The fix is to use the public names. The transformation becomes RoundedCornersTransformation from the wasabeef package, and the holder calls become setGone. This is only a rename. Every call keeps its id, its boolean and its order, and the surrounding branches stay the same. The comments already describe the logic in terms of the boolean passed, so they still hold. I could wrap the visibility toggling in a helper of my own, but that would add a layer without adding clarity. Calling the library method directly matches what the sibling adapters are moving to.

I need to watch the edge cases tied to recycling. The unconditional reset to false before the badge checks must stay. So must the explicit else branch for v_space, or a recycled holder would keep stale state. The transformation order inside MultiTransformation matters too, because CenterCrop has to run before the corners are rounded. The same renaming is needed in RecommendAdapter, AllFollowAdapter and RecommendUserAdapter. There, the base classes, addItemType and the LinearLayoutManager lookups (findFirstVisibleItemPosition, findLastVisibleItemPosition, findViewByPosition) get the same treatment. Other call sites probably still use the old names and need a project-wide search.

A test should bind position 0 and a later position and check that v_space visibility differs between them as it does today. It should also rebind a holder that first showed a badge with an item that has no flags, and check that the badge goes away. Finally, it should check the priority when several flags equal 1.